Many earnings-screen tests press buttons by calling performClick() on the view directly. This bypasses whatever checks the shared test click helper applies, such as whether the view is shown and clickable. It also leaves main-looper handling up to each test, so a test could "press" a button a real user could not. The tests should press every button the same consistent way. Separately, nothing checks what happens when a user changes their wallet address a second time without leaving the earnings screen. That second save should update the stored address, not create it again.

Right now the earnings tests mix two styles. Where the target is a view on the activity, they use the base class's `click(a, R.id...)`. Where the target sits inside a dialog or a recycler row, they grab it with `findViewById` and call `performClick()` directly. This happens for the wallet dialog's `walletSaveButton`, the daily task row's `txtRewardButton`, the bonus row's reward button, and the promote dialog's `promoteSubmitButton`. `performClick()` fires the listener no matter what state the view is in, so a hidden or disabled button would still "work" in the test. The same split shows up in the articles, post-detail, profile, withdraw and settings tests.

I want one way of pressing things. That means a click helper that takes a `View`, so dialog buttons and row children go through the same path as activity views. Whatever the activity-based helper checks before clicking, and however it lets the main looper run afterwards, should apply here too. I still need to confirm what the existing helper actually does. If it checks visibility or clickability, some of these calls may start failing, and those failures would be real findings rather than noise. The "Received" case is one to watch. The test clicks an already-claimed reward button and asserts the reward count stays at 1. If the helper refuses to click a non-clickable view, that assertion changes meaning, so I have to look at how the adapter renders a claimed row.

I could leave `performClick()` in place and only add looper idling where it is needed. That keeps two conventions alive, though, and `performClick()` still ignores view state. Routing everything through one helper is a small, mechanical change and gives a single place to tighten the rules later. Two lines combine with other calls and need a little care. One is the `waitFor(...)` that returns the add-event button in the articles test. The other is the `choose` helper in the profile test, which keeps its explicit idle.

The second concern is the wallet flow. The test opens the dialog from `txtUpdateWalletAddress`, checks the empty-input toast, saves "XwAnna1", waits for the server map entry for "anna", and waits for the dialog to close. Nothing then exercises a second edit on the same activity instance. My guess is that the screen decides between creating and updating a wallet based on state loaded when it opened. If so, after the first save it would still think there is no wallet and would try to create one again. I need to check the save path in the activity and whether that state is refreshed after a successful save. If it is not, the activity needs to record that a wallet now exists so the next save takes the update route.

The test should pin this down directly. Reopen the dialog with `txtUpdateWalletAddress` on the same activity, enter "XwAnna2", save, and wait until the server's stored wallet for "anna" equals "XwAnna2". The later `openEarnings()` check on the available balance of "6.000 points" should stay as it is, so the rest of the flow is still covered. I would rather wait on the server value than on a toast, because that value is the outcome that matters.

While I am changing the post-detail test, the comment menu's cancel action deserves coverage too. Clicking `txtCancel` should close the sheet, and `assertFalse(sheet.isShowing())` confirms it. After that the existing edit and delete steps run from a freshly opened menu. That needs the `assertFalse` import in that file.